Several test classes each carry their own private helper that scrolls a RecyclerView to its last row and fakes a finger drag so the screen asks for the next page. There are four near-copies, named differently, with different drag speeds and different looper handling afterwards. This duplication makes paging tests harder to read, and it leaves the gesture uneven across screens. We want one shared way to do this "reach the end and drag" step, used by the search, past-articles, dtdz and section list tests. Each test should still assert the row counts it expects after paging.

In the search test, dragUp scrolls to the last position and idles the main looper. It then dispatches a down event 10 pixels above the bottom edge, five moves of 20 pixels each at 100 ms steps, and an up event at 600 ms. After that it waits until the adapter reports the expected row count. SectionListTest's scrollToEnd makes the same gesture but ends with idleFor one second instead of waiting on a count. ArticlePastListTest and DtdzTest each have a dragToEnd that starts mid-list and moves slowly over 10 one-second steps. All four serve the same purpose: trigger load-more at the end of the list.

I will put a single protected static dragToEnd in AppTestCase, next to tap and waitFor. It scrolls to the last item and idles 100 ms, as the slow variants do. It then uses the quick bottom-edge gesture from the search and section helpers, and idles one second after release, as scrollToEnd did. I prefer the quick drag because a slow drag of 10 px per second is probably below fling velocity and depends on how the list's scroll listener reads idle state. The bottom-edge version is already what the search and section tests rely on. I still need to check that the past-list and dtdz paging tests keep passing with the faster gesture.

I am not folding the expected-count wait into the helper. SectionListTest waits on a page counter, not on a row count. So each search call site will call dragToEnd and then waitFor with its own message and count: 12 rows for article searches and 11 for the user search. That keeps failure messages specific.

Cleanup follows from this. Imports of MotionEvent, SystemClock and Duration become unused in the past-list and dtdz tests, MotionEvent becomes unused in the search test, and MotionEvent moves into AppTestCase. SectionListTest still uses SystemClock and MotionEvent for pullDown, so those imports stay there. The tests should still show that each search pages to exactly the expected count and that results match the query. The section test should still show that a drag past the end asks for no further page.